Two torrent cache files written in the same millisecond get the same name, so the later write silently overwrites the earlier one. Each torrent written to the cache should land in its own file, so one pending download never picks up another's torrent data.

Right now writeTorrentCacheFile names the cache file only by System.currentTimeMillis() inside the torrent cache directory. Two calls that land in the same millisecond produce the same path, and writeFileFromBytesByStream replaces the first file's contents, so a caller ends up holding a path whose bytes belong to another torrent. The view model's saveMagnetTorrent names files the same way in the same kind of directory, so I am fixing both places together.

I'll keep the timestamp prefix so files still sort roughly by time and still end in .torrent, and append a random UUID after a hyphen. A counter or a retry loop on exists() would need shared state or would race across threads. A UUID avoids both. Callers only use the returned path, so the longer name probably doesn't matter, but anything that parses cache filenames as plain numbers still needs a look. A test should write two different byte arrays back to back, then check that the paths differ and each file holds its own bytes.